The address book controller has small readability problems that make it harder to maintain. A local variable is assigned but never read. Another local is declared but never used. A temporary is written only so it can be copied straight into another variable. Character searches use numeric casts such as (char) 10 instead of readable character literals. The wanted outcome is cleaner code that behaves exactly as before. The settings migration, locale parsing, address editing and connection address handling should all keep working the same, with less noise for future readers.

In the "n2" settings migration, the controller assigns settings.getIntValue(keyDeskSize) to deskSize inside the condition, and then never reads deskSize again. I can compare the call result directly with 4. The run method declares myObj and sets it to null, and as far as I can tell nothing uses it. I should still search the method to make sure before deleting it. In edit mode the entry lookup writes to val and then copies it into entry, so I can assign addressBook.getValue(entry) to entry directly.

The casts are the other readability problem. In the locale parsing, (char) 10 and (char) 32 mean a newline and a space, and in startConnection (char) 58 means a colon. Writing '\n', ' ' and ':' gives the same char values to indexOf. Because of that, the loop bounds, the substring positions and the check for a missing colon before adding Globals.defaultPort do not change. Naming constants for these would be heavier than literals that already explain themselves.

The same kind of tidying is happening elsewhere, for example a redundant (Displayable) cast in ScreenZoomCanvas. The edits here do not touch any field or signature. None of this should change behaviour, so a test should pin the current results. After the "n2" migration, a desk size of 4 should become 5 and any other value should become 0. The locale list parsed from newline-separated "code name" lines should match what it produced before. An address without a colon should get the default port appended, and one with a colon should not.